The evolution chamber has no Zerg structure preset. Looking up "evolution_chamber" by id gives nothing, so it cannot be placed or grown like the hatchery, hydralisk den and spawning pool. It needs its own preset with a size that matches its layout and sensible stats.

The presets class has fixed instances for HATCHERY, HYDRALISK_DEN and SPAWNING_POOL, and an immutable BY_ID map that ties each string id to its instance. Nothing is registered under "evolution_chamber", so any lookup by that id fails. The fix is one more ZergStructurePreset. Its size is 18 × 8 × 30, the box EvolutionChamberStructure lays out, and its offset is (0, -1, 0). It uses a new EvolutionChamberBehavior and the same zero vector in the later slot. The stats are 0.60f, 10L and a build time of 7200. I copy these from the spawning pool because it is about the same size and I have no better numbers to tune from, and I put that reason in the Javadoc.

The instance also has to go into BY_ID, or it exists but can never be found by id. EvolutionChamberBehavior is a new class in another file, and any registration or rendering code that lists presets by hand probably needs a look too. A test should check that looking up "evolution_chamber" returns this instance and that its size matches the structure's footprint.